The accessor on `TaxRates` that returns a canton's module is called `getCalculator`, but what it hands back is a `CantonModule`, and callers use it to reach tax offices, cantonal rates, the company tax form and canton info. A reader takes the name to mean "gives me something that computes tax", which misleads anyone reading or extending the deadline-authority code. The accessor should be named for what it returns, and every caller should be updated. Behaviour must stay exactly the same.

The deadline-authority class in DefaultDeadlineAuthorities builds a new `TaxRates` on every call and asks it for the canton's module via `getCalculator( canton )`. From the module it takes the tax offices and looks up an office by id. `getFirstDeadline`, `getSecondDeadline` and `getThirdDeadline` do this only when their id is greater than zero and otherwise return null. The override lookups for the first and second deadline call the same chain with whatever id the override map holds, even zero or below. Inside `TaxRates` the method just returns `new ModuleFactory().moduleFor(canton.getCode())`, and the same class calls it for the rate factor, the `CompanyTaxForm` cast and `YearCantonInfo`. So the name describes none of those uses.

I rename it to `getCantonModule` and change no behaviour. I could add a second, well-named method and keep `getCalculator` as a deprecated alias. But the method carries `@Override`, so it is declared on one of the interfaces `TaxRates` implements (`TaxYearData`, `TaxYearSettings` or `RateSchedule`). The declaration has to be renamed there, and any other implementations of that interface need the same rename. Keeping the two names side by side would keep the confusion alive. The compiler will find every remaining caller, and other files probably need the same edit.

I leave the edge cases alone on purpose. The positive-id guard on the default path and the unguarded override path both stay as they are. So do the new `TaxRates` per call and the possible `ClassCastException` in `getCantonTaxRates`. Tests should confirm that each deadline getter still returns the same office for a positive id and null for zero or a negative id. They should also confirm that override ids still resolve through the renamed accessor, and that nothing still references `getCalculator`.